Binding a phone number fails silently when the network goes away. Tapping "get code" with no connection does nothing: no message, no countdown. A failed bind request shows nothing either; the user just waits. Worse, when the code request returns something that isn't a usable answer, the screen can react to the result of an earlier request, and a failure toast can show the wrong text. I want each failure on this screen to say so: the code button shows a failure message and stays usable, and a failed bind shows "注册并绑定失败" and leaves the screen open for another try.

Today a single `status` field serves two jobs. The SMS callback's `onResponse` writes it, and so does the bind callback. The SMS callback runs on an OkHttp worker thread. If the body isn't JSON or has no status, the field keeps whatever was there before, and that stale value decides whether the handler gets message 1 (start the countdown) or message 2. The handler then reads the field again later, on the UI thread, to build the failure toast. So a stale "10000" can start a countdown for a request that failed. A write from the other callback can also change the text between the post and the toast. The SMS `onFailure` is empty, which is why a dropped network shows nothing. The bind `onError` only logs.

I want each SMS response to carry its own status. I'll declare a local `status` initialised to null inside `onResponse`, so an unparseable body always takes the failure branch. I'll pass that value to the handler as the message's `obj` through `obtainMessage(2, status)`, and case 2 will read `msg.obj` instead of the field. Resetting the field to null before each request would look simpler, but the bind callback still writes that field, and the handler would still read it later, so the race remains. Carrying the value inside the message removes it. I'll still route the UI work through the handler, because the callback is not on the main thread. The field stays, but only the bind callback uses it, and I'll update its comment and the handler's comment to match.

For `onFailure` I'll send message 2 with no object. `MessageUtil.getMsg` then receives null. I need to check that it returns a sensible generic failure text for null and does not throw. Either way no countdown starts, so the button stays clickable. For the bind `onError` I'll add the "注册并绑定失败" toast and put a prefix on the log line. The toast call assumes `onError` runs on the main thread. That is probably true given how the observable is set up, but it needs a look. The screen is not finished on this error, so the user can retry. The WeChat entry screen is getting similar failure toasts at the same time, so the sign-in flow stays consistent.

A test should point the backend at an address where nothing listens, tap the bind button, and wait for "注册并绑定失败". It should check that the screen is still open. Ideally it also taps the code button with no network and checks that no countdown starts and the button stays clickable. Afterwards it must restart the backend so later tests are unaffected.